The device edit screen, where the user picks a device icon, is hard to read and maintain. Its fields have misspelled, misleading names. The list called "select icons" actually holds the default drawables, and the list called "gray icons" holds the "_selected" ones. The helper that highlights the chosen icon has an opaque name, and a few helpers use throwaway locals. I want the names to say what each field and method holds or does, so the next person doesn't misread them. The screen's behaviour must stay exactly the same: same icons shown, same one highlighted, same icon id saved.

Today DeviceEditFragment keeps three collections for the icon picker. mSelectIocns is filled with the default drawable per position. mgrayIocns is filled with the "_selected" drawable from getSelectedIcon. mTypeIocns maps the server icon id string to its position in the row. The class comment already has to explain that these names mean something other than what they say. That is a sign the names are the problem. The method that repaints the row, upDataIconLly, gives no hint that it marks one position as selected and resets the rest to default.

My plan is a pure rename. mSelectIocns becomes mDefaultIcons, mgrayIocns becomes mSelectedIcons, mTypeIocns becomes mIconPositions, and upDataIconLly becomes markSelectedIcon. I'd rather rename than rewrite the comment to explain the old names more clearly. A comment can drift, while a field named for its contents can't be misread at the call site. I also considered merging the two drawable lists into one list of pairs. That touches more logic for no behavioural gain, so I'll leave the structure alone.

Inside the helpers I can drop the temporaries. getTruncateString can return its conditional expression directly. getSelectedIcon can name its string selectedName and return the drawable lookup directly. In the repaint loop imageView1 becomes imageView. None of this changes evaluation. getSelectedIcon still throws on a name without "_", which the comment states and I leave as it is. The loop still breaks on a null child, sets each child's tag to its index, and picks from mSelectedIcons for the chosen position and mDefaultIcons otherwise.

Every reference has to move with the rename. That covers the initialisation in onCreateView, the put and the two adds inside the icon-building loop, and the post-load block. That block looks the device's icon id up in mIconPositions, or falls back to the first key when the device has no icon. It also covers the click listener, which calls the repaint and then derives icon_id through getKey on the map. The inline comment that names the map needs updating too. Since upDataIconLly is package-private rather than private, something else in the package could call it. I still need to search the project for other callers before renaming it. The same kind of cleanup is happening in sibling fragments, such as clearer names in the history screens and dropped redundant casts in tracking. I'll keep each file's edits self-contained.

The edge cases stay as they are and are worth confirming, not changing. If the icon checks fail before any icon is added, the map is empty, so neither branch marks anything and icon_id keeps its previous value. If the device has an icon id not among the server's icons, nothing is highlighted. The click listener still ignores tags outside the child count.

There's little to test beyond checking nothing shifted. A test should load a device with a known icon id and assert that the matching position shows the "_selected" drawable and the others show defaults. It should also load a device with icon id 0 and check that the first position is highlighted and icon_id equals the first map key. Finally it should simulate a click on another image and check that the highlight moves and icon_id updates to that position's server id. A compile is the main guard that no reference was missed.